The VIP plan fragment still goes through the old helper classes for toasts, encoded string lookups, Android resource strings and the app label (ToastUtil, StringDecoder, AppContext, AppUtils). The rest of the app is moving to a consolidated set of utility classes. As long as this fragment uses the old ones, we keep two parallel helper APIs alive and the old classes can never be retired. Please move this fragment onto the consolidated helpers. Every label, toast and fragment argument should behave exactly as it does today.

Right now VipPlanFragment mixes four helpers. ToastUtil.show handles the placeholder message in buyTopicProduct and the restore-link message. StringDecoder.keyOf builds the Bundle keys in newInstance and onViewCreated, and StringDecoder.get().getText(n) fills most of the titles: 459, 517, 314, 787, 799, 798, 795 and 847. AppContext.getString reads the R.string resources for the title, the three subscription suffixes and the restore text. AppUtils.getAppLabel supplies tv_item_remove_ad_dev. The neighbouring screens are being migrated to StringResources, ResourceUtil and AppIdHelper, and this fragment should follow so the call sites match.

The plan is a straight one-to-one swap. Toasts go to ToastHelper in the toast module. Encoded keys and indexed text go to StringResources. Resource strings go to ResourceUtil, and the app label goes to AppIdHelper. I could instead keep the old classes as thin forwarders and leave this file alone. That hides the migration, though, and keeps the old names spreading. A blind project-wide find-and-replace is also risky, because the other files show the move happening call by call. SubscribeActivity still calls ToastUtil and now imports StringDecoder explicitly, and ChannelTabFragment still reads mParams through StringDecoder. So I'll edit this file deliberately and fully, leaving no reference to the old helpers here.

The argument keys are the part that most needs care. newInstance writes the source and the plan name with keyOf, and onViewCreated reads the source with keyOf again. If I moved only one side and the two classes produced different keys, getInt would find no entry and mSource would quietly be set to 0 instead of the passed source. That would change which page-show event is reported, the check against 7, and what EventReporter.reportRating receives in the restore callback. I'll switch both sides together, and I still need to confirm that StringResources.keyOf returns the same string for the same inputs as before.

For the indexed text, I need to check that StringResources.get().getText uses the same index table, so 459, 847 and the rest still produce the same titles. I also need to check that ResourceUtil.getString(int) resolves through the same context as AppContext did, probably the application context. The visibility path in the user-hint handler sets tvITitle to text 459 and hides tvWatchVideo, and it is wrapped in a try block. A wrong index there would fail quietly rather than crash, so it is easy to miss. AppIdHelper.getAppLabel must accept App.getInstance() the way AppUtils did. ToastHelper.show must take a plain String, since both call sites pass strings.

Beyond this file, the imports have to be right, and every unused old import has to go. That includes both util imports for AppContext and AppUtils, not just the one for StringDecoder. Because other classes still use the old helpers, I can't delete them yet. Removing ToastUtil, StringDecoder and the rest needs a separate look once every caller has moved.

A test should pin the round trip first: newInstance(source, planName) followed by onViewCreated should leave mSource equal to the passed source, including 7, which skips the page-show report. Next, after initView, the text views should hold the same strings as before for each index and resource id. The subscription suffix should keep its " (…)" wrapping. Finally, clicking the restore span should call reportRating(5, mSource, 1) and show the no-login message through the new toast helper.